The HTTP callback classes use meaningless parameter names such as arg0 and arg1 in onFailure and onSuccess. This makes it hard to tell what each value holds when reading or changing the code. Give the parameters descriptive names, with behaviour left exactly as it is today.

CategoriesCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On success it passes arg0.result to fragment.parseCategories, hides the progress bar, and then saves the same result to "/categories.txt" through cacheStore. That order matters because a response that throws while parsing never gets cached. On failure it hides the progress bar and shows a toast. I am renaming the parameters to error, msg and responseInfo and changing nothing else. The body still reads the result field, and the save still comes after parsing, so the caching rule in the comment still holds.

The same renaming goes into the other RequestCallBack subclasses: cities, banners, goods and the consignee callbacks. I am also fixing a misleading field in CitiesCallback, where content is really a cache file name, and a constructor argument in CategoryItemClickListener. I also need to update any comments that mention the old names, like the one about arg0.result being the body text. There is no change in behaviour to test, so compiling the code and running the existing flows should be enough.